When the listing screen is created again after categories were loaded earlier, the saved levels are thrown away at once, even if the name stack still records a drill-down. The two stacks then disagree, and going back may find no level to return to. The saved levels should be dropped only when no drill-down is recorded.

Right now onCreate, when positionStack is non-empty, shows entry 0 (the top-level list that onPause stored) and then clears the whole stack unconditionally. onResume clears it a second time, but only when nameStack is empty. So clearing in onCreate ignores nameStack entirely. If nameStack is not empty at that point, positionStack ends up empty while nameStack still holds names, and back navigation, which probably pops both together, has no list to restore.

I'll stop clearing in onCreate and let onResume make the decision alone, based on nameStack. When nameStack is empty, nothing changes: onResume now drops both entry 0 and the deeper entries left by the earlier Listing, and I'll update its comment to say that. When nameStack is non-empty, the entries are kept. Whether those deeper entries match what nameStack expects still needs a look at how the stacks are pushed and popped. A test should recreate the activity with saved levels: with an empty nameStack the stack must end up empty, and with a drill-down recorded the levels must survive so back works.